The pile-to-mix-block code in RepeatEatItem, and the matching spots in the other food item classes and helpers, is hard to read because of vague local names. There are pattern variables like pIPileBlock and pblockItemBlock, a boolean called flag, counters called i, and a setEat parameter named damage even though it holds an eat count. Please give these locals clear names that say what they hold, so the merge logic and eat counting are easier to follow and review. Behaviour must stay exactly as it is.

In fillMixBlock, if the targeted block is an IPileBlock, the code reads its pile count and FACING before setBlock replaces it with MIX_BLOCK. It then adds one item per pile layer to the MixFoodBlockEntity, followed by the held item's block. It shrinks the stack when the add succeeds and the player is not in creative. It plays the place sound if blockItemBlock is an AbstractPileBlock with a non-null sound. The second branch handles a position that is already a MIX_BLOCK and adds directly. None of that logic needs to move. The problem is only the names. The names pIPileBlock and pblockItemBlock read like clumsy parameter prefixes, and flag says nothing about what addItem returned.

I'm going with plain local renames: pileBlock for the pattern-matched IPileBlock, pileBlockItem for the AbstractPileBlock cast of blockItemBlock, and added for the addItem result. The first branch already uses added for its own result, so the second branch will now match it. I'm not pulling the repeated "shrink and play sound" block into a helper. The code suggests that refactor, but it changes structure, and this task is strictly about names. A separate refactor can come later without mixing concerns.

Scoping needs a quick check. Each pattern variable lives only inside its own if. pileBlockItem appears in two separate branches and never overlaps, and the two added booleans sit in different blocks. The parameters pLevel, pPos, pPlayer and pUsedHand stay as they are. Renaming them would touch the signature's readability but gains nothing here, and keeping them keeps the change small. The comments about reading pile count and FACING before setBlock still hold word for word.

The same style of name shows up elsewhere, so I'll fix those too for consistency:
- In BreadItem and FoodWeaponItem, the var flag from addItem becomes added.
- In FoodWeaponItem's bite counting, i becomes eatCount.
- In ItemStackUtil's eat handling, i becomes eatCount. I'll update the comment that explains the clamping with its example (eat 3, max 5, eatAmount 4, giving 7 and storing 5) so it names the new variable.
- setEat's damage parameter becomes eat, since it is an eat count being clamped between 0 and getMaxEat.
- In PacketPlaceItem's decode, pos1 and compoundTag1 lose their suffixes; they no longer clash with anything in that method's scope.
Java parameter names aren't part of callers' code, so the setEat rename doesn't break anything.

Since behaviour must not change, the existing tests are the real check, and I'm not adding new ones. It's still worth a test that places a food item on a pile of N. It should check that the mix block ends up with N pile items plus one more, that FACING carries over, and that the held stack shrinks only outside creative. A second test should add to an existing mix block and check that a rejected add leaves the stack alone.